The slot height assignments in ItemSlot are cluttered with explicit (short) casts on every literal, in both places that pick a height from the slot type. The casts add nothing, since each value is a small constant, but they make the code look as if a narrowing conversion matters here when it does not. This is part of a wider readability cleanup of the UI code. The wanted outcome is plain height values with exactly the same result for every slot type (0 to 6), so nothing on screen moves.

Both blocks in ItemSlot run only when the slot is not locked. Each switches on type and assigns this.height from a fixed list: 647, 1182, 1181, 643, 645, 676 and 1119. Most cases can fall through to the next one, gated by conditions inside each case, and case 6 ends with a break. After the switch, label is set to text. Every one of these literals is wrapped in a (short) cast, and the two blocks are written identically.

The casts have no effect. All of the values sit well inside the short range, so Java accepts a constant assignment to a short field without a cast, and an int field takes them as they are. Whatever type the height field is declared with, dropping the casts gives the same stored value. Their only effect is noise, and they suggest to a reader that some truncation is happening when none is.

I am keeping this change narrow on purpose. The fall-through structure and its locked checks are unusual, and it is unclear why they are shaped this way. Reworking them, for example into a lookup table indexed by type, would change the control flow as well as the style. With fall-through, which value ends up in height depends on conditions inside each case, so a table could quietly pick a different height for some inputs. For the same reason I am not merging the two identical blocks into a shared helper in this pass. Both copies need the same edit, so they stay consistent with each other. The related cleanup elsewhere is also rename-only: the label offset in GuiPainter becomes baselineDrop, and the test now reads the ticker's queue field instead of history.

A test should pin the resulting height for each type from 0 to 6 in both code paths, for an unlocked slot. It should also confirm that label is still set to the given text afterwards. If height really is a short, I still need to check that no caller depends on any wider behaviour, although with these values there is no difference either way.